The text-change listener callbacks on XEditText are named a, b and a. Two of them are overloads sharing the name a, so every activity implementing the listener is hard to read and easy to get wrong. The callbacks should carry descriptive names matching Android's TextWatcher: beforeTextChanged, onTextChanged and afterTextChanged.

In RegisterActivityUsername, the anonymous XEditText.OnXTextChangeListener implements a(CharSequence, int, int, int) and b(CharSequence, int, int, int) as empty bodies. The real work is in a(Editable), which runs checkUsernameInput(false) and then setNextButtonEnabled. A reader can only tell the two a methods apart by their parameter types. Nothing in the name says which CharSequence callback fires before an edit and which fires during it. The parameter shapes follow TextWatcher, so I am mapping them onto its names. The a(CharSequence, …) callback becomes beforeTextChanged, b becomes onTextChanged, and a(Editable) becomes afterTextChanged. The bodies stay exactly as they are.

This is a rename of interface methods, so XEditText's interface and the code that dispatches to it have to change as well. So does every implementer: RegisterActivityPhone, BankcardBindingActivity, the TradePassword activities, WithdrawConfirmActivity, ForgetPasswordActivity and probably others, or they stop compiling. The mapping needs care because some implementers declare b before a. A test should confirm that typing still triggers afterTextChanged, so the username validation and the Next button state keep updating.